In the Website activity's WebView client, the about:blank replay logic and the launchAction helper use vague local names. Examples are uri2 and scheme2 for the last loaded URL, a String parameter called intent that actually holds an action, and an Intent called in. These names make the code harder to read and out of step with the sibling Website activities. The names should say what each value is, and behaviour should stay exactly the same.

When the WebView navigates to about:blank, the code parses lastLoadedUrl into uri2 and reads its scheme into scheme2. It sets handled if that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then calls handleUrl with that Uri, or otherwise reloads lastLoadedUrl. The names uri2 and scheme2 only say "a second one", not that this is the last-loaded URL. In launchAction, the first parameter is named intent even though it is passed as the action string to new Intent(action, uri), and the resulting Intent is named in. Sibling activities are converging on lastUri and lastScheme for the same replay block, so I'll use those names here. I'll rename the parameter to action and the local to actionIntent. I'm keeping the existing handled flag instead of switching to handledScheme, because it already reads fine here.

This is purely a rename. The scheme list, the null check on the parsed Uri, the choice between handleUrl and view.loadUrl, and the assignment of lastLoadedUrl in launchAction all stay as they are. Callers of launchAction pass arguments by position, so renaming the parameter affects nothing outside the method. Every use of the old names has to change, including the argument to handleUrl, or the code won't compile. No new test is needed beyond the existing behaviour. A compile plus a check that about:blank still re-dispatches a tel: last URL and reloads an http one is enough.